When another plugin cancels a block break or block place, CustomTNT acts as if the event still happened. A protected custom TNT still drops its item while the block stays in the world, so a player can get free copies. A cancelled placement is still recorded as a placed custom TNT. The plugin should leave cancelled breaks and placements alone so that it works alongside protection plugins. It should also keep starting cleanly when its storage holds a placed TNT in a world that no longer exists, and still restore the TNTs that are valid.

Right now `breakCustomTnt` and `placeCustomTnt` in `CustomTntEvents` are plain `@EventHandler`s, so they run whatever any earlier listener decided. `breakCustomTnt` looks up the placed custom TNT at the block's location and drops its item. `placeCustomTnt` reads the item in hand and records the placement. Neither handler checks whether the event is already cancelled. With a region or claim plugin cancelling at a lower priority, a break that never happens still drops a named custom TNT item, and the TNT is removed from `CustomTntManager.placedCustomTnt`. That is a duplication path. A cancelled place puts an entry into the map for a block that was never set.

I could check `e.isCancelled()` at the top of each handler. The Bukkit annotation already expresses this, though: `ignoreCancelled = true` on both handlers means they are simply never called for cancelled events. That keeps the bodies unchanged and lets the protection plugin's decision win. I'm not raising the handlers' priority. Running at the default priority after LOWEST/LOW listeners is what we want, since those listeners get to cancel first.

The test for this belongs in `breakingAPlacedCustomTntDropsItsItem`. After the existing drop checks, the test gives the player two glass TNTs and places one at 1,64,1. It then registers a listener at `EventPriority.LOWEST` that cancels every event, breaks that block and tries to place at 2,64,2. The output must be empty, with no drop message, and `placedCustomTnt` must hold exactly one entry, the TNT that survived the cancelled break. That single count covers both handlers. An extra entry means the place handler ran, and a missing one means the break handler removed it. The earlier `isEmpty` assertion becomes redundant because the final size check already says the first break cleared its entry.

The restart test gets a harder case. Between `server.disable()` and `start()` I'll inject a storage entry keyed `gone,1,64,1` with `tnttype: mega`. That key probably reads as a world named "gone" that doesn't exist. Loading storage must not throw or abort on it, and the real glass TNT at 0,64,0 must still come back as glass. How the loader treats that stale entry still needs a look, and probably a guard there. Because the test now needs to do work between disable and start, I'll inline the two steps and drop the `restart()` helper. The lang-edit test does the same, which keeps the two restart tests in the same form.

I'm also trimming `startWritesItsFilesAndLoadsEveryKind` to the storage file and the loaded keys. The restart test now depends on `storage.yml` existing, and the lang-message test already proves lang.yml is written and read. The `@BeforeEach` comment gets shorter too. It still clears both static maps so each start behaves like a fresh JVM.